When I pick a voice while creating a virtual character, the whole character form reloads, which drops what is on screen. When an existing character's settings are filled in, the second personality field stays empty, and the visibility choice is always reset to "1". Picking a voice should update just the voice, and filled-in data should keep its extra setting and existing visibility.

Right now the voice-selection handler stores the chosen item on the `CreateSiyaCharacterEntity` singleton, hides `rv_voice`, and then calls `loadSiyaData()`. That reload is heavier than needed and probably resets other UI state. I'll make it do only the local work instead: put the voice name into `tv_voice` when it isn't empty, mark the item as selected in `voiceAdapter`, and call `enableNextButton()` so the next step unlocks. I still need to check that `voiceAdapter.setSelectedVoice` exists and that nothing else relied on `loadSiyaData()` running at this point.

In the method that fills the form from a character, `et_mbti` gets `getCharacterSetting()` but `et_mbti2` is never set. I'll fill it from `getCharacterSettingExtra()` before the over-limit checks run, so those checks see the real length. `basic.setVisibility("1")` currently overwrites any saved value, so I'll apply it only when the visibility is empty. A test should confirm that a saved visibility and the extra setting both survive the fill, and that choosing a voice updates the label and the button without a reload.